The warning calls in the radius parsing code go through a logger method called `t`, which tells a reader nothing. The same kind of unclear name shows up in a few other helpers. Readers should be able to see from the call site that these messages are warnings. The behaviour should not change.

In the radius parsing path, three cases log through DebugLogger.t: a string value that is null or lacks a trailing "%", a percentage that throws NumberFormatException, and an unsupported dynamic type. In each case the code then falls through to the null result. The t method only forwards to Log.w, so it is a warning. The name hides that, and the class comment calls it only an error log. I'll rename the method to warn and update the comment to say it covers errors and warnings. I'll keep the tags, the message text and the control flow exactly as they are.

A rename means every caller of DebugLogger.t has to be found and moved over, because Java won't keep the old name around. While I'm at it, I'll tidy the other unclear names in the same way. BlobPrefetcher.a becomes getBlob and its call site in MultiCaseSuspendLambda is updated. The BottomSheetBehavior.Q wrapper goes away, and ViewAnimatorListener calls setState directly. A test should check that invalid radius input still returns null and still logs at warning level.